The scripted launcher that drives the app under Robolectric covers SMS consent, picture-in-picture, broadcasts and Bluetooth. It cannot change the device language, tap the screen, press a key or start a second engine from MainActivity's engine group. These paths reach the Flutter engine and the Dart side, and today nobody can watch them from a script. I want commands for a locale change, a tap at given coordinates, a key press, and spawning an engine. The script should also say whether the framework handles keys. The output should show what the engine and Dart receive, so these behaviours can be checked without a device.

Right now the launcher reads one command per line and dispatches on the first word. It can feed an SMS, answer consent, toggle the picture-in-picture system feature through shadowOf on the package manager, or send a broadcast. After each command it prints what changed: picture-in-picture transitions, messages to Dart, and bytes drained from BluetoothPrinters. It cannot touch configuration, input or the engine group, so locale handling, pointer forwarding, key routing and multi-engine start-up go unobserved.

A locale change should go through the same path as a real device. I copy the activity's current Configuration, set its locales from LocaleList.forLanguageTags, and hand it to host.controller.configurationChange. Building a fresh Configuration would drop the other fields, and calling onConfigurationChanged directly would skip what the controller does. Whatever the app then sends to Dart should surface through the existing "app -> dart" log, so I probably need no extra printing.

For a tap I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the activity at the same point, with the event times 10 ms apart. X comes from words[1] and Y from rest. That depends on rest holding the remainder of the line after the second word. If Y is missing, rest is null and parsing fails, which is acceptable for a script error. To see the result I read the pointer packets collected on the engine's inner object. It is reached as getFlutterEngine().a.pointerPackets, a field whose name is unclear. I print each packet and then clear the list so the next command starts empty. The packets are little-endian. I read the phase as a long at offset 16 and x and y as doubles at offsets 56 and 64. Those offsets still need a check against the packet layout the embedding writes, because a wrong offset gives plausible-looking garbage.

Keys need two parts. The key command dispatches ACTION_DOWN and ACTION_UP KeyEvents and reports "the framework handled the key" if either dispatch returned true, otherwise "the activity gets the key". A second command, keys handled or keys unhandled, sets what the framework answers. For that, DartHost needs a handlesKeys flag. Its message handler must reply to flutter/keydata with a single byte, 1 or 0. Every other channel keeps its null reply. Scripts that never use these commands should see unchanged replies on all other channels.

Spawning calls engineGroup.createEngine with a new EngineConfig for the activity. It prints the new engine's engineId, its entrypoint function name, and the group's engine count. That shows whether the second engine reuses the group and which entrypoint it runs. The engine type is named a_2, which is unclear, and I use it as declared. The usage comment at the top of the launcher gains a line for each command, so script authors know the syntax.

Scripts should pin down several things. A tap yields a down packet and an up packet at the given coordinates. A key press reports "the framework handled the key" or "the activity gets the key" depending on keys handled or unhandled. A locale change produces the app's message to Dart. Two spawns raise the group's count each time.